Each class's logging tag constant has a numbered name, such as TAG20 in MessageOperations, TAG9 in MessageDao, TAG10 in MetaInfoDao and TAG31 in MessageStore. The numbers carry no meaning and differ from class to class, so readers have to look up the name before writing a log call, and copying a log line between classes breaks the build. I want every class to use the same plain name for its tag. The tag value itself, the class name, and the log text must not change.

In this class the tag is declared as public static final String TAG20 = MessageOperations.class.getName(). The call sites I need to update are the debug line in archiveData, the error log in processRestoreArchivedDataResponse, and the debug lines in the new-message and restored-message callback paths. Other classes follow the same pattern with their own suffix: MessageDao uses TAG9, MetaInfoDao uses TAG10 and MessageStore uses TAG31, each private. The value is always the class name, so only the identifier is inconsistent. That inconsistency is the friction: nothing in the number tells you which one a class uses.

The plan is a plain rename to TAG in each class, updating every LoggingUtil.debug and LoggingUtil.error call that uses it. Moving a single shared constant into a base class such as BaseController or DatabaseController is not an option, because each class needs its own class name as the value. The log output stays byte-for-byte the same.

One thing needs care here. TAG20 in MessageOperations is public, unlike the private tags in the DAOs. Some other class may read MessageOperations.TAG20 directly, and that reference would stop compiling after the rename. I still need to search the project for TAG20 and for the other numbered TAG names and update any outside uses.

I also have to check for shadowing. If BaseController or another superclass already declares a field named TAG, the new field hides it. That is probably harmless here, but worth a quick look.

There is no behaviour to test beyond a clean build. The useful check is that no numbered TAG identifiers remain anywhere and that every class still logs under its fully qualified class name.